The scene element base class is hard to read and maintain. The hit-test, hit-region setter and drawable-drawing helpers use opaque parameter names like i, i2, iArr and i4. They copy fields into locals for no reason, and they floor values that are already integers. The camera preview's orbiting-dot code has the same problem, and the dot phase lives in a field misleadingly called scale. I want these cleaned up so each name says what it holds: touch coordinates, region, drawable id, alpha, phase. Hit detection, drawing and dot animation must behave exactly as before.

In the scene element class, hitTest(int, int) copies hitRegion, x and y into locals. It then checks strict inequalities against left, top, right and bottom offset by the element's position, so edges do not count as hits. setHitRegion copies the incoming array element by element through (int) Math.floor((double) iArr[i]). Since the input is already int, that floor is a no-op. drawDrawable and drawDrawableWithAlpha each copy this.config into a local (config, screenInfo) that only shadows the field. I plan to rename the parameters to touchX/touchY, region, drawableId/x/y/alpha and use the fields directly. drawDrawableWithAlpha must still set the alpha, draw with intrinsic width and height, and then reset the alpha to 255, because the drawable may be shared through the source.

The dot animation in CameraPreview keeps its phase in StateIconDrawer.scale, which the comments already describe as a phase in radians. Renaming the field to phase means updating every reader and writer. CameraPreview is the one I know of, but the rest of the project still needs a look for other uses of scale. While there, I'll drop the duplicate lookups: the second dotOffsets[i] read and the second read of dotOrbit[2] give the same values, so one radius and one row reference suffice. I considered keeping the floor for safety, but on an int it changes nothing, so it only misleads.

Nothing behavioural should shift. The hit test still uses strict comparisons, and fewer than four entries still throws an index exception. A test should pin down that points exactly on each edge miss and interior points hit at a nonzero x and y. It should check that setHitRegion copies values rather than aliasing the caller's array. It should also check that after a frame, each dot sits at the centre plus radius times the cos and sin of phase + i·angleRad, with phase advanced by 0.04.